The action dispatcher routes drawing, calendar events, object construction and drag-handle accessibility actions to their targets through static helper methods with unclear names (MaskableFrameLayout.b, NavigationView.a, AgendaCalendarView.a, AgendaView.a, CalendarView.c, ConstructorConstructor.s/e, BottomSheetDragHandleView.c). We can't rely on those helpers, so the dispatcher is hard to build and check. It should reach each target only through the public API that target actually has, and behave the same as before for every kind. Agenda events must still scroll to the saved position, constructors must still build objects, and the drag handle must still respond to the action.

Each dispatch method in ActionDispatcher forwards to a static helper on the target class, most of them after switching on `kind`. The names of these helpers say nothing about what they do, and they probably aren't part of the public surface of Material, the agenda calendar library or Gson. I want each branch to call what the target already offers. Drawing becomes `draw(canvas)` on the MaskableFrameLayout (kind 12) or the NavigationView. The drag-handle `perform` becomes `performClick()`. That means neither the view nor the command arguments reach the handle anymore, so the comment has to say so.

The calendar `call` branches need more care. For kind 4 the AgendaCalendarView takes the bus object through `onEvent(obj)`. For kind 5 the AgendaView has `onEventsFetched()`, which takes no argument, so the event object is dropped there. For the default branch I route the event to the AgendaCalendarView that contains the CalendarView, reached through `getParent()`. That relies on the CalendarView always sitting directly inside the agenda. If it sits anywhere else, the cast fails, and I accept that because it mirrors how the widget is put together.

For `construct`, kind 18 calls `newInstance()` on the held Constructor. It wraps ReflectiveOperationException in a RuntimeException with "Failed to invoke constructor with no args". Every other kind allocates the Class through `UnsafeAllocator.INSTANCE` without running a constructor, and wraps failures as "Unable to create instance of " plus the target. The ConstructorConstructor import goes away and UnsafeAllocator comes in. I pick the allocator over `Class.newInstance` because the non-constructor path is meant to skip constructors entirely. The call sites elsewhere that build these dispatchers with those kind values probably don't need to change, but that is worth a look.

A Robolectric test should pin the behaviour. For the agenda, it loads a month of events, sets the AgendaView's saved scroll position, and dispatches `Events.EventsFetched` through kinds 4, 5 and a default kind. After each, the first visible item should equal the saved position. For `construct`, a class whose field initialiser sets x to 7 should come back as 7 through kind 18. Through the default kind the initialiser shouldn't run, so x should stay at the type's default. Drawing through kind 12 and the default kind onto a bitmap canvas would confirm the draw routing too.